In the cheat stats pane, the per-lap tyre label for a driver comes out empty when the active profile is for a game newer than F1 2022. Games after 2022 should show the same tyre label that F1 2022 shows, so the stats stay readable on newer profiles.

Right now the label text built into textBuffer comes from an if/else-if chain on the active profile. One branch uses TimeTextFormatter.labelFor with the display index. A branch for isF12021Game uses TyreCompound4.getCodeById. A final branch for isF12022Game uses SimFeed.getCarColorAlt on the entry's index. Any profile that passes none of those checks appends nothing. The code then goes straight on to " (", so the line starts with an empty label. That last check is too narrow. Newer game profiles probably share the 2022 tyre data layout, and they end up with no label at all.

I'll turn the final else-if into a plain else, so every profile not caught earlier gets the SimFeed.getCarColorAlt label. I prefer this to adding an isF12023Game-style check for each new year, because a future game would hit the same gap again. Profiles older than 2021 that reach this point would now also get the alternate colour label. The condition of the first branch isn't visible here, so I still need to check that older games are handled before this chain. A test should show that a post-2022 profile produces a non-empty label, and that the 2021 and 2022 output stays the same.